The trend-feed adapter for DraveNo still calls the project's old shared helpers: the previous image loader, the old logger package, the old date-formatting and audio-duration calls, the old log-writer call and the old delayed-playback entry point. Those helpers are being replaced across the app, so this adapter probably stops building once they go away. Move the adapter onto the current helper APIs. The feed should keep working as it does now: avatars load, post times and voice durations show, the voice countdown runs, and bad voice entries are logged and skipped rather than played.

The adapter binds each feed row. It loads the avatar through `AppGlide.get().loadInto(...)` with `UiUtils.getImageCallback()`, or logs through `log.Logger.e` when the avatar is null or empty. It sets the post time with `DateUtils.formatElapsedSince` and shows voice lengths with `DateUtils.formatAudioDuration`. That last call appears in three places: the idle row, each countdown tick, and the countdown's finish, where the label goes back to the full length. Playback starts through `startPlayAudioDelay`, and a null bean or missing `voice_url` is recorded with `LogWriter.log` before the method returns. Every one of these belongs to the helper set that the rest of the project is leaving, so the class has to move with it.

The job is mostly a one-for-one rename, and I want the call sites and the behaviour around them left alone. `ImageLoader.get().loadInto` takes the same activity, view and URL, with `UiUtils.imageLoadOptions()` in place of the old callback. `Logger3.error` replaces `Logger.e`, and `LogWriter.writeLog` replaces `LogWriter.log` with the same arguments. In the voice click path, `startAudio` takes the same anonymous `AudioFile`, whose path is `bean.voice_url`, whose duration is 0, and whose equality is by path. I am not going to restructure the countdown or the playback logic. Keeping this purely mechanical makes it easy to review next to the other files that are moving to the same helpers.

One thing needs care: `TAG`. The class uses it in several log calls, but it does not declare it, so it probably came in alongside the old logger. Once the `log.Logger` import goes, that reference may stop resolving. I will give the adapter its own private `TAG` constant, set to the class name, in a companion object. That keeps the log tags stable and no longer tied to any logger package.

The formatting swaps are where behaviour could quietly change. `formatMinuteSecond` should render a millisecond duration the same way `formatAudioDuration` did. The comment on the finish handler says a 15000 ms clip counts down once a second and then shows its full length again, and that has to stay true. `formatElapsedSince` becoming `formatTime` is less certain, because the old name suggests a relative time and the new one may give an absolute time. I still need to check what `formatTime` returns for `Date(item.create_time)` before I treat the row text as unchanged. The guard in `startCountDown` stays as it is: durations under 1000 ms log and return without starting a timer.

I also need to confirm the new helpers really exist with these signatures. That means `ImageLoader`'s `loadInto` overload, `UiUtils.imageLoadOptions`, `Logger3.error`, `LogWriter.writeLog`, and `startAudio` on the voice player or base controller. Other callers of the old entry points elsewhere in the module probably need the same treatment, or the old helpers cannot be removed.

A test should pin down the visible behaviour rather than the renames. An empty avatar must not reach the image loader. A null bean or empty `voice_url` must return without starting playback. A duration under 1000 ms must not start a countdown. The voice label should read the same for a given millisecond value before the countdown, during ticks and after it finishes, including the 15000 ms case. The post-time text should also get an assertion once I know what `formatTime` is meant to produce.